The device event subscribers and the EEG handler identify events with bare numbers such as 1, 2, 23 and 24. Readers cannot tell which event is which, and the comments repeat the raw numbers. Events should be referred to by meaningful names, with no change in behaviour.

Right now, MyPatchFragment.onGetMessage reads the sticky MessageEvent only when type is 1, 2 or 23. It casts the data to DeviceBean and calls updateStatus. Other subscribers switch on 1 and 2, and EegHandler posts a raw battery value with MessageEvent.create(24). Nothing ties these numbers together, so a typo or reuse would go unnoticed. I'll put named int constants on BrainStateManager: EVENT_BATTERY, EVENT_CONNECTION, EVENT_REFRESH and EVENT_BATTERY_RAW. Every poster and subscriber then refers to the same definition.

The constants have to keep the exact values 1, 2, 23 and 24, or existing sticky posts will stop matching. They also have to be static final compile-time constants, because several subscribers use them as switch case labels. The Javadoc and inline comments that cite "type 1/2/23" need rewording to use the event names. A test should post a sticky event with each constant and check that the status and battery updates still fire, and that an unrelated type is still ignored.